MainActivity talks to the AndroidX activity, lifecycle and camera libraries through short, meaningless names such as m_2, z, d_2, t_2, K, S, R, c_2, a and g(). Reading the result-launcher registration, the back-press hookup or the scanner start and stop code means guessing what each one is, which makes those paths hard to review and easy to break. The activity should refer to these library pieces by their real names (ComponentActivity, OnBackPressedDispatcher, ProcessCameraProvider, the lifecycle registry and its state, the result registry's maps). Nothing the user sees should change.

Right now MainActivity extends a class called m_2 and, in its constructor, registers the QR connection scanner launcher by hand. It takes a registry from the field S, builds the key from a counter R, reads the lifecycle from K and compares its c_2 against androidx.lifecycle.m_2.STARTED. It then fills the maps b and a and the container map c_2, and attaches the observer with lifecycle.a(...). Further down it hooks the back callback through ((z) b0.a()).a(...), gets the camera provider from d_2.f(this), and unbinds it with g(). The logic makes sense once you know what each name is, but the names say nothing, and two unrelated types are both called m_2 in different packages.

The need is readability, not behaviour. I want every one of these references to carry the name of what it is. The activity base becomes ComponentActivity. The registry field becomes activityResultRegistry of type ActivityResultRegistry, with maps keyToCode, codeToKey and keyToLifecycleContainers. The counter becomes nextLocalRequestCode. The lifecycle becomes lifecycleRegistry, a LifecycleRegistry whose state is checked against Lifecycle.State.STARTED. The observer call becomes addObserver. The back hookup becomes onBackPressedDispatcher.getValue() cast to OnBackPressedDispatcher, then addCallback. The camera calls become ProcessCameraProvider.getInstance and unbindAll.

The code hints at a bigger cleanup: the hand-written registration could be swapped for a single call to the registry's own register method. I am not doing that here. The existing comments stress that registration must happen before STARTED and that permissionLauncher and scanTimeoutRunnable are final fields assigned in the constructor. The inline version also reuses an existing container per key, so observers pile up on one container. Replacing it would risk changing exactly those details. A pure rename keeps the control flow the same: same key format "activity_rq#" plus the counter, same random-code loop until codeToKey has no clash, same IllegalStateException message.

The edge cases are mostly about the renames lining up. The lifecycle state enum and the result registry are written with fully qualified names. That was partly forced by the old collision between androidx.activity.m_2 and androidx.lifecycle.m_2. With real names the collision goes away, but I will keep the qualified forms so the imports don't grow. onBackPressedDispatcher behaves like a lazy holder, so the getValue() call has to stay. I am not touching the StartActivity/back-press semantics in BackCallbackHolder. Its mode and owner handling remains as it is.

This can't land alone. The library classes these fields and methods live on have to be renamed to match, or nothing compiles. Every other caller needs the same update: TaskRunnable, which casts the future's result to the provider and binds Preview and ImageAnalysis; BackCallbackHolder, which holds a Cancellable and a FragmentManager owner; the emoji font loader runnable; and probably more. Some chains, like boundCamera.c.r.b.o() for the torch check, are still opaque and probably deserve a later pass. I will leave them rather than guess.

Since nothing is meant to behave differently, the first check is a clean build across the project. Beyond that, I want tests to pin down a few things. Constructing the activity registers exactly one launcher, and each key maps to a code both ways. Registering after STARTED throws the IllegalStateException. Stopping the scanner calls unbindAll on an existing provider and clears boundCamera. The back callback is registered with the activity as owner, so the scanner-closing and leave-page prompts still work.